The parcel creators for ad request objects, including the one that rebuilds zzbzn, read their fields through a local helper, ParcelReader2. Its naming is inconsistent from creator to creator. The object-header call alone has several different names, and `readHeader` means the object header in one creator but the field header in another. This makes the creators hard to review and easy to get wrong. They should read parcels through the standard safe-parcel reader from the common library, the same way every other creator does. Decoding behaviour must stay exactly the same, including skipping unknown fields.

Today `parseConfig` decodes a zzbzn with ParcelReader2. It reads the object's end position with `readHeaderEnd`. It then loops while `dataPosition()` is below that end. On each pass it reads a field header, switches on its id, and calls a typed reader such as `readString`, `readBundle`, `readParcelable`, `readStringList` or `readIntegerList`. Unknown ids go to `skipUnknownField`. After the loop, `checkHeaderEnd` confirms that reading stopped at the end. The values are then passed to the zzbzn constructor in constructor order, not in id order.

The problem is the helper itself, not the parsing logic. Across the sibling creators, the object-header read is called `readHeaderEnd`, `readContentEnd`, `beginObjectHeader` and, in AdRequestParcelCreator, `readHeader`. WakeLockEventCreator uses `readHeader` for the field header instead. The closing check is `checkHeaderEnd` in one place and `finishObjectHeader` in another. Nobody can read one creator and trust the names in the next. SafeParcelReader already defines one vocabulary for this format, so I am switching every call to it rather than renaming ParcelReader2's methods, which would only add another private dialect.

The mapping needs care because the names do not line up one-to-one. The object header becomes `validateObjectHeader`. The field header becomes `SafeParcelReader.readHeader`. That is the same name AdRequestParcelCreator used for the object header, so the two must not be mixed up while editing. Reference and collection reads follow the library's create-prefix: `createString`, `createBundle`, `createParcelable` with the same CREATOR arguments, `createStringList` and `createIntegerList`. Primitive reads keep their names: `readInt`, `readLong`, `readBoolean` and `readFloat`. `getFieldId` and `skipUnknownField` keep theirs too. The final check becomes `ensureAtEnd`. I need the import for SafeParcelReader in each creator.

I must not touch anything outside the reader calls. The case-to-variable mapping stays as it is. That includes the out-of-sequence cases 20 and 34, and ids 17, 22, 23, 24, 32, 38 and 62 still fall to the default branch. The constructor argument order stays unchanged too, since swapping same-typed arguments would fail silently. The one real risk is a semantic mismatch between the two readers. I still need to compare ParcelReader2's skip, end-check and typed-read behaviour against SafeParcelReader: what happens on a size mismatch, what a zero-length field returns, and how a null parcelable is handled. If they differ, the switch changes results without any visible error.

Other creators move at the same time: AdRequestParcelCreator, AdRequestParcelCreator2, WakeLockEventCreator and probably more. Once no caller is left, ParcelReader2 can probably be deleted. I still need to search for its remaining users before removing it.

A test should round-trip a zzbzn through a parcel built with the matching safe-parcel writer and check every field. It should pay particular attention to neighbouring same-typed values, such as float20 against float34 and the many strings, so that a mis-mapped case or argument is caught. It should also cover four more cases: a parcel carrying an unknown id, which should still decode; a parcel missing some fields, which should leave them at their defaults; a repeated id, where the last value should win; and a parcel whose declared length does not match its contents, which should still fail at the end check as it does now.